Question and explanation text in the analysis screen, and likewise in the review and question list screens, does not display reliably. Content with a literal percent sign, such as "What is 15% of 200?", or with a '#', comes out garbled or cut short. Our own style sheet also uses "100%" for table width. Quiz content must appear exactly as authored, since students read the questions and explanations on these screens.

In the analysis adapter, each row wraps the question and description HTML in a dark-themed page and hands it to the WebViews tvQuestion and tvDescription through loadData with "text/html" and "UTF-8". loadData only treats its input as Base64 when the encoding is "base64". With any other value it reads the string as a URL-encoded data URI. So a '%' followed by other characters is taken as an escape, and a '#' starts a fragment that drops the rest of the page. Maths questions are full of percentages, and the "width: 100%" in our CSS hits the same problem.

I could percent-encode the string, or Base64-encode it and pass "base64". Both add per-call encoding work and are easy to forget at the next call site. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is and keeps the same MIME type and charset, so it is a direct swap. The same loadData pattern exists in UserReviewAdapter and QuestionListAdapter, so I'll change them all together. A Robolectric test should read the WebView's last loadDataWithBaseURL data for a launched question list and assert that it contains the literal "What is 15% of 200?".